The area tests for Q&A, reviews and news each drive screens with their own mix of helpers. Some steps come from a per-package helper, others from a screen helper in the start package, and the tests still build activities and intents by hand through Robolectric. Logging in hides which account is used. I want one shared set of test steps (open a screen, build its intent, tap, type, wait for text, log in as a named user) that every area test uses the same way. The tests should keep asserting exactly what they assert today.

Today QaTest mixes two helper sources. Most actions go through a `Steps` class that it uses without an import, probably a helper in its own package: `Steps.login()`, `Steps.click`, `Steps.type`, `Steps.waitShows` and `Steps.waitClosed`. It also imports `com.zp365.main.start.Screens` for `clickRow`. Screens are opened with `Robolectric.buildActivity(X.class, intent).setup().get()` over and over. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), X.class)` in `qaHome()` and in two of the tests. ReviewTest and NewsTest follow the same pattern, so each area test carries its own copy of the same steps.

The cause is that there is no single home for shared steps that test classes in different packages can all import. I plan to add a public final `Screens` class in `com.zp365.main` and point the area tests at it. It holds `intent(Class)`, `open(Class, Intent)` (the same `buildActivity(...).setup().get()`), `click` (performClick, then idle the main looper), `type`, and `loginAs(phone, password)`. I could keep `Steps` and have it delegate, or widen the class in the start package. Either way there would be two names for the same thing. The start package is also the wrong place for helpers the news, Q&A and review tests all depend on.

Login is the one real change in meaning. `Steps.login()` picked an account implicitly. The new call reads `Screens.loginAs("13800000001", "abc123")`, which opens `LoginActivity`, switches `login_tl` to the password tab, types the phone and password, ticks `login_cb`, taps `login_bt`, and waits via `TestApi.waitFor` until the activity is finishing. I still need to confirm these credentials are the ones the old helper used and that the stub server accepts them. Otherwise the later question and answer submissions would run logged out, and the `stored(...)` checks would fail for the wrong reason.

`open` still calls `setup()`, so activities go through the same lifecycle as before, and `shadowOf(home).getNextStartedActivity()` keeps working on the returned instance. `waitShows`, `waitClosed`, `texts`, `inRow` and `clickRow` also have to exist on the new class with the same behaviour, since the tests call them after the switch. I need to carry them over faithfully rather than rewrite them. This matters most for the full-width-space-prefixed titles like "　　翠湖书院离地铁站多远？". In QaTest the Robolectric and RuntimeEnvironment imports become unused and go away. NewsTest keeps its Robolectric import because it still builds `MainActivity` directly.

Other work follows from this. ReviewTest, NewsTest and any other test that imports `com.zp365.main.start.Screens` or calls `Steps` must move to the new class. After that, the old helpers can be deleted once nothing references them, which I need to check across the test tree. `loginToken` also belongs in the shared class for tests that need a token without going through the UI.

For verification, the existing assertions are the specification. Empty submits still toast "请输入您的问题" and "请输入您的答案" and send nothing to `api/haolaiwu/SetzpQuestion` or `SetzpAnswer`. A real question or answer is stored and then shows when the screen is reopened. The project question list still opens `HlwDetailActivity`. If these pass unchanged after the move, the consolidation has not altered behaviour.